Creating a store item without a SKU gets stuck when the SKU lookup fails. The caller's completion callback never fires, so the UI can't report the error or leave its pending state. Any SKU failure should reach the caller with its error and sync state.

Today the createItem property checks whether storeItem.sku is null or empty and, if so, calls getSku first. In that callback only the Success branch does anything: it assigns the returned SKU and calls the internal createItem function. Any other syncState falls through silently, and the error argument is discarded as an underscore. So afterSync is never invoked, and whoever called createItem waits forever. A lingering spinner or unsaved state is the probable result.

The fix I want is to name the error parameter skuError and add an else branch that invokes afterSync with a null item, skuError and the same syncState. That keeps the caller's existing callback contract. I considered falling back to creating the item without a SKU, but the code clearly intends a SKU to be fetched first, so surfacing the failure is the honest choice. The success path and its one-shot SKU check stay as they are. A test should stub getSku to return a non-success state with an error, then assert that afterSync is called exactly once with null, that error and that state, and that no create request is made.